The profile-edit screen uploads the user's new photo to an API address that is hard-coded in two places. Many other tasks across the app also hard-code their own copies of the base address, and some of these use different hosts. Switching the app to another server environment means hunting down and editing every string. All endpoints should share one configurable base address.

In ActivityEditarPerfil, the photo upload calls uploadPhotoWithPost with a literal full URL ending in "/users/photo.json". It does this once on the first attempt and again in the catch branch, where the path is rebuilt and the upload is retried. Both literals carry the host plus the versioned "/api/v0.1" prefix. The problem is duplication: the same prefix is repeated here and in many tasks, and the copies elsewhere even differ in host. I am introducing ConstantsTysdo.URL as the single base that already includes the version segment, so each call site only appends its resource path. I am not adding a per-class field, because that would keep the scattering.

Both upload calls in this file need the same replacement, along with the ConstantsTysdo import. The sibling ActivityEditarPerfilMaterial and the tasks change the same way. The constant's value must not end with a slash, since every path starts with "/". A test should check that the URL built for the photo upload, on both the first attempt and the retry, is the constant followed by "/users/photo.json".